The big-endian and little-endian int decoders in IntegerNumber cast every intermediate step to int, even though each expression already has type int. These casts make the methods look as if a narrowing or sign conversion happens, when none does. That hides where the sign bit actually comes from. The decoders should read cleanly, with no change in behaviour for any input.

Right now fromBigEndianInteger and fromLittleEndianInteger wrap every assignment in an (int) cast. Masking a byte with 0xff already promotes it to int, and shifting or OR-ing ints gives an int, so the casts do nothing. Static analysis probably flags them as redundant. They also mislead a reader, who may think the cast is what produces the sign. The sign actually comes from the first byte in big-endian or the last byte in little-endian landing in bit 31, as the existing comments say. I'm dropping only the casts. I'm keeping the masks, the shift order, the pre-increments of offset and the comments exactly as they are.

I'm deliberately not touching the masks. Removing & 0xff would sign-extend negative bytes and corrupt the higher bits, so those have to stay. The result must be bit-for-bit identical. A test should pin down that big-endian 0x80,0,0,0 decodes to Integer.MIN_VALUE and little-endian 0,0,0,0x80 does too. It should also check all-0xff decoding to -1, a nonzero offset, and a mixed pattern such as 0x12,0x34,0x56,0x78 in both byte orders.